The reminder loop in the main method is hard to follow because its comments and the agenda window's field names no longer describe what the code does. The note on the late-event test talks about an "active repeating event of type 2 dated after today". The alert comment mentions clearing "active", and the scrolling comment mentions a blink index. I want the names and comments to describe the real behaviour, with no change in behaviour, so the next person reading this code is not misled.

The late test checks `lc.discarded`, `statusCode == 2` and `lc.date.isAfter(today)`. Status 2 is the "today" colour in `AgendaFrame`, so this is probably an acknowledged event of today whose time has not come yet. It is not a repeating one. The alert block fires once per window through a flag called `remind`, and it clears `discarded`, not "active". The scrolling block advances `decal` modulo `limage` and gates on `loaded`. None of those names says what it means.

I'll rename the fields in `AgendaFrame` and update their uses here. `remind` becomes `alerted`, and Done clears it for events that repeat by hours or minutes. `loaded` becomes `reminderShown`, and `limage` becomes `scaledWidth`. I'll also rename the constructor's colour and index parameters to say what they are. Then I'll rewrite the three comments in the loop to match. I'm doing this by renaming rather than by adding longer comments, because the misleading names are what caused the wrong comments in the first place. Other code may still use the old field names, so that needs a look.

While I'm in the scrolling block, I'll drop the inner `if (scrolling)`, since the outer condition already requires it. I'll also replace `(++decal) % limage` with `(decal+1) % scaledWidth`. Both store the same value, so behaviour is unchanged. A test should check three things: the alert fires only once per window, `decal` wraps at the scaled width only on ticks where `waitValue > 0`, and the late count stays the same.